The how-to-use intro screen after the splash has no check that its layout actually fits on a small screen. On a compact 320x470dp display, views can be pushed off the bottom of the window or sit under the decorative wave graphic. This leaves the title and other text unreadable. We want the start-flow test to fail whenever any of the intro's key views is clipped, has zero height, or overlaps the wave.

The start test builds the splash, follows its intent into HowToUseActivity, and then only checks that the title TextView (R.id.nd) cycles through the four expected strings. After that it opens MainActivity and counts the tabs. Nothing looks at where the intro's views land on screen, so a layout regression goes unnoticed. On a short screen, content can slide out of the window or collide with the wave view (R.id.o9). The comment I'm adding assumes the test host runs at 320x470dp. That probably comes from the test config and is worth confirming, because the assertion depends on it.

Right after setup I'll idle the main looper so layout has run. Then I compute each view's rectangle in window coordinates from getLocationInWindow plus its width and height, using a small static helper. For each of R.id.o3, ew, nd, lu and mq, the test asserts three things: the height is positive, the view sits between 0 and the decor view's height, and it doesn't intersect the wave rect. Rect.intersects treats rects that only share an edge as not overlapping, which is the lenient behaviour I want. I'm comparing against window bounds rather than each view's parent, because clipping by the window is what users actually see. The positive-height check catches views that have collapsed to nothing, which would otherwise pass the bounds test trivially. I'm not planning any layout changes here; if the assertions fail, the layout itself will need fixing.